Several login-flow problems need fixing, and the login tests should cover each one. When two agreement dialogs are stacked, a button on the lower one should close only that dialog, not the one on top. Pressing back from the chosen sub-account screen should return to the list without logging the game in or closing the login screen. Fast login should show "暂不支持的跳转" even before the config has loaded, not fail. A failing sub-account list request should reach the user as a "解析异常" toast and should not break anything if the login screen has already closed.

The login test's verify path opens one dialog after submitting real-name verification and then clicks "tv3" on whatever `ShadowDialog.getLatestDialog()` returns. With only one dialog open, that hides the case I care about. I want a second dialog from `VerifyDialog.showPactDialog(login, ...)` opened on top. Clicking "tv3" on the first should close only the first, and the second should stay up. Clicking "tv3" on the second should then run only its own callback. If the dialog code keeps one shared reference, which is probably true, the first button would close the newest dialog or fire the wrong callback. The check is `assertFalse(first.isShowing())`, `assertTrue(second.isShowing())`, and `seen` equal to exactly `["second"]`.

In the sub-account scenario, tapping a row in `listSmall` moves to `LoginResultFragment`. That screen probably finishes the login on a timer, so pressing back may bring the list back while the pending login still runs. I would add a step that picks row 0, presses back, and requires `SmallFragment` again. After `idleFor(2000)` the login activity must not be finishing, and the game's status text must still read "状态: 正在登录...". I use that exact string because any login result reaching the game would change it. Then the existing `pickSubAccount(login, 1, "战士号")` continues on the same list, which also shows the list is still usable after the back press.

For fast login, the test already expects the "暂不支持的跳转" toast when the auth app is missing. The config can still be null if the user taps before init returns, and the click handler probably reads a field from `KyzhSpDatas.KYZHCONFIG` without checking for null. I would set it to null, reset the toast shadow, click `tvLogin` again and expect the same toast. Then I put the config back so the rest of the test sees normal state. Restoring it is important because the following steps depend on it.

The failure test already covers code login and app login against a failing server. The sub-account list is missing, so I rename the test to cover it too. Posting the "小号选择"/"SDK1006" nav through `EventBus` must show `SmallFragment`, and its failure must arrive as a toast starting with "解析异常". Today that failure may be dropped on the floor. The second case is a timing problem. I build a separate `KyzhLoginActivity` and point `HttpUrl.Baseurl` at a `ServerSocket` that accepts the connection but never answers. I navigate to the list and destroy the activity before the socket closes. The request then fails against a fragment with no host, and the callback must not touch a detached context. `waitForRequests()` at the end makes sure the callback actually runs inside the test.

Fixing these probably means changes in the dialog helper, the result fragment's timer, the fast-login click handler and the sub-account list callback. I will check each of those paths rather than assume how they are built now. New imports are needed for `Gson`, `Config`, `Nav`, `VerifyDialog`, `EventBus` and `ActivityController`.

Edge cases I want pinned down are these. The status text must not change at all after back; a delayed result would be enough to break it. The toast shadow has to be reset before each expected toast, so an earlier identical toast can't satisfy the check. The dismissed activity must be torn down while its request is still open, not after it has already failed.